The fragment that shows technical maps uses names that say the wrong thing about what they hold. The field that keeps the application's ImageLoader is named as if it were a request queue. The article request is named as if it were a JSON object request. The font-size value in the preference handler is named as if it belonged to an edit text. These names mislead anyone reading this fragment or the response listener that reads the field. I want the names to match what the values actually are. Behaviour must not change.

The fragment keeps a package-visible field, requestQueue, that is initialised from ArticleApplication.getInstance().getImageLoader(). It is re-fetched later if the field initializer ran before the loader existed. Its type is ImageLoader, not a request queue. The actual queue is reached through ArticleApplication.getInstance().addToRequestQueue. So the name points readers at the wrong object. The local jsObjRequest is an ArticleRequest. Nothing in this fragment shows it to be a JSON object request, and the listener it is built with handles a JSONArray. In onSharedPreferenceChanged, newEditTextSize holds the article font size read from "moobilesoftarticlefontsize" (default 16) and is applied to three TextViews, not edit texts.

I plan to rename the field to imageLoader, the request local to request, and the size local to fontSize. Leaving the field alone and only adding comments was an option, but the name is read at each setImageUrl call in ArticleResponseListener. A comment in the fragment would not help a reader there. Renaming also keeps the null guard readable, since it now plainly checks whether the loader has been obtained.

The field is not private. ArticleResponseListener reads fragment.requestQueue in four places, once for each of image1View through image4View, so those references have to change together with the field. Other classes in the package may also touch the field, so I still need to search the project for requestQueue before I finish. The locals are method-scoped, so renaming them reaches nothing outside their methods. The request URL, the listener arguments, the null guard and the setTextSize calls stay exactly as they are. Only identifiers change.

There is no new behaviour to test. The main check is that the project still compiles, which catches any missed reference to the old field name. It is also worth a quick manual run: all four images should still load through the loader, and a change to the font-size preference should still resize the three text views.